The UI tests drive the app through semicolon-separated step scripts, but each test splits the script and loops over Launcher.step by hand, and several test classes carry their own private copy of that loop. Running a script should be one shared call, so the tests stay short and consistent.

Today NicknameTest runs three scripts, each as a for loop over a string split on ";" that calls Launcher.step on every piece. The same loop appears inline in OfflineTest, ConnectivityTest, InstructionsTest and in Launcher.toTheMenu itself. PlatformTest, King7Test and OnlineTest each define an identical private static steps helper. The duplication is the only problem; the behaviour is fine.

I'll put one package-level static steps(String) on Launcher next to step, declared as throwing InterruptedException. I expect step to throw that, but I still need to check. Then every caller, including toTheMenu, uses it, and the private copies go. Splitting stays exactly as it is: on ";" only, with no trimming in the new method. Leading spaces such as " wait 8" reach step just as they do now, so step must go on coping with them. The scripts themselves don't change, including the "\\b" escapes in the type steps. The existing tests are the check: they should pass with the same results. No new test is needed.